Tapping the background-setting button on the main screen plays its animation and does nothing else, so users can't choose a background for the edge-light wallpaper. Tapping it should let the user pick an image from their gallery, and that image should become the background of both the wallpaper and the in-app preview. Cancelling the pick should leave everything unchanged.

Today the button's click handler records the action and calls onBgSettingSelected, whose body is empty, so the tap only animates. CornerWallpaperService now reads a background Uri string from the default shared preferences under KEY_BACKGROUND in drawFrame. The wallpaper and the preview both draw through drawFrame, so storing the picked Uri there is all the activity needs to do for both to update. I'll have onBgSettingSelected launch ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 200. In onActivityResult, only when the code is 200 and the result is RESULT_OK, I'll write data.getData().toString() to that key. I'm using the shared constant rather than a literal so the two sides can't drift apart.

A cancelled pick must not touch the preference. The service already copes with an unreadable image by leaving the background black, so I don't validate the Uri here. The click handler's doc comment needs updating to say the button opens the picker. Tests should check three things: the picker intent's data is the images collection, an OK result with a Uri stores it, and a cancel leaves any earlier value in place.